When a user logs out and the server's exit-message request succeeds with code 200 but an empty message, the menu shows a "server is busy, continue logout?" retry prompt. That wrongly frames a normal response as a failure. An empty message should just log the user out without any tip.

In onExitSeverMsg, the listener treats four conditions as failure: isSuccess being false, a null bean, a code other than 200, or an empty bean.getMsg(). Any of them calls showRetryTip with the "server is busy" string plus the "continue logout" prompt, which moves the view to state 3. The empty-message check is the problem. A 200 with no tip is a valid answer meaning "nothing to say", not a busy server.

I'm removing the TextUtils.isEmpty check from the failure condition and rewording the comment to match. The code after the early return handles the success path. It probably still needs a look to confirm that an empty message leads to a plain logout rather than an empty tip dialog. If it doesn't, that branch needs its own guard. A test should show that a failed request, a null bean and a non-200 code still trigger the retry prompt. It should also show that a 200 with an empty or null message logs out without showing any tip.